The device-info payload code reaches the id cache and its store through loosely typed fields. The helper holds the cache as a plain Object, and the cache exposes its store twice: once as a typed IdStore and once as an untyped alias whose only purpose is to be cast back. Every caller has to cast before it can merge a client or open udid, and the two names invite confusion about whether they are the same store. I want one typed path from payload fields to the cache and its store, with no casts. Payload output must stay exactly the same.

Right now DeviceInfoFiller gets the cache from this.jsonHelper.idCache. That field is declared as Object, so the filler casts it to DeviceIdCache twice, once for the clientudid block and once for the openudid block. Each time it needs the store, it casts clientCache.storage or openCache.storage to IdStore before calling merge or mergeOpenUdid. In DeviceIdCache, storage is assigned from idStore in the constructor, so both names point to the same object. The doc comment says the filler uses both names. The casts are noise and hide a dependency the compiler could check.

The JsonUtils constructor already takes a DeviceIdCache, so I can declare idCache as DeviceIdCache with no change at construction. I will also drop the storage alias completely rather than just retype it to IdStore. A second typed name for the same store would still leave two ways in, and idStore is already public and final. In the filler, every storage cast becomes a direct idStore call, and the DeviceIdCache casts go away. The merge calls keep the same arguments: the built path and the fresh uuid, or the existing id with null. The validity checks on the merged result, the editor commits and the suffix append are left as they are, so behaviour should not move.

Other payload fields or helpers may still read idCache as an Object or touch storage. Those need a look and must move to idStore, or they will stop compiling, which is the point. Tests should confirm that clientudid and openudid come out identical before and after. That covers the freshly generated case, where the merged value replaces an invalid one. It also covers the stored case, where the merge is called with a null second argument. Finally, the suffix should still be appended once.